The factories that hand a TraderApplication to ApplicationModule each give the provider and argument a generic name. One uses delegateProvider and delegate, the rest use argProvider and arg. This makes the factories inconsistent and hard to read. We want each factory to name the provider and argument after what they hold, the trader application, and to use that one name in all of them. Behavior must stay the same.

AndroidApplicationFactory keeps a Provider<TraderApplication> in a field called delegateProvider. Its constructor and create() take the same name. The static provideApplication takes the resolved value as delegate and passes it to module.provideApplicationBase, wrapped in Preconditions.checkNotNullFromProvides. get() calls delegateProvider.get() on every call. The sibling factories do the same thing, InstrumentsSupplierFactory, ThemeParametersSupplierFactory, ActivitySupplierFactory, TradingActivitySupplierFactory and MessageHistoryLoggerSupplierFactory among them. They call it argProvider and arg instead. Neither name says what the value is. I'll rename everything to traderApplicationProvider and traderApplication across all of them so they match.

This is a rename only. Method names, signatures, the null check and the per-call get() all stay the same. The fields are public, so any outside code that reads delegateProvider or argProvider directly will stop compiling. I still need to look for such references and update them. Other factories in the set probably need the same rename too. There's nothing new to test. The existing tests should still build once any references to the old public field names are updated, and should show that get() returns the same non-null values as before.